The signup activities reach their shared helpers through a scatter of packages and names that say little about what the helpers do. Each copy of the step-one screen names the same thing differently: the decor-view call, the location reporting call, the popup and device-info helpers. The permission check and phone validation go through local wrappers, not the standard AndroidX and libphonenumber APIs. The click listener behind most of the screen's buttons is named after the city field, though it drives far more. I want this screen on the same shared helpers and purpose-revealing names as its sibling signup screens, with no change in behaviour.

Today this activity checks location permission through ReceiverCompat.checkSelfPermission on both fine and coarse location. It builds a PhoneNumber by assigning countryCode and nationalNumber fields directly, then validates it with PhoneNumberValidator.getInstance(). It wires nearly every tappable view through CityClickListener with integer ids, and logs permission outcomes with locationHelper.logEvent. On Xiaomi at SDK 26 and above, and on Samsung at exactly SDK 29, it calls StatusBarHelper.adjustDecorView on the decor view. It also fetches the popup background through ErrorReporter.findPopupView, and it starts an ImagePickerDialog by setting its callback and calling start().

The trouble is mostly naming and where things live. The sibling activities reach the same helpers under different names: applyTo for the decor-view call, and logStatus and fetchLocation on LocationHelper. ErrorReporter's device-info join is called concat in one and appendAll in another, and the helpers themselves are imported from several different packages. Those activities are moving to display.StatusBarHelper, com.talvomex.utils.ErrorReporter, prefs.PrefsProvider and dialogs.ImagePickerDialog. They are also moving to ContextCompat and libphonenumber's PhoneNumberUtil. This screen has to follow, or it stops compiling once the old locations go away.

The CityClickListener name is misleading. The same listener handles the continue and go-back buttons of the popup, the back arrow, the OTP, login and reset links, password visibility, gender, save, the country code and the city controls. A signup-wide name fits, and I keep every integer id exactly as it is so the dispatch inside the listener still routes the same way. I prefer this to splitting it into per-button listeners, which would be a behavioural refactor rather than a rename.

Two replacements need care because the API shape changes. libphonenumber's PhoneNumber uses setters, so I switch to setCountryCode and setNationalNumber. I probably need to confirm that country_code and phone_no already have types those setters accept, in particular that phone_no is a long. PhoneNumberUtil.isValidNumber may also judge some numbers differently from the old validator, so I have to check it. The fallback for country code 91 stays as it is and still catches Indian numbers the library rejects. ContextCompat.checkSelfPermission has the same signature and return values, so the permission branch stays put. The decor-view call becomes excludeFromAutofill, the name the sibling screens use. That name is probably what the helper actually does on those devices, and the device conditions do not change. On ImagePickerDialog the listener field and show() replace callback and start().

Other call sites follow the same renames. locationHelper.report replaces logEvent at the permission-requested, location-disabled and permission-declined points. ErrorReporter.getBackgroundView replaces findPopupView. ErrorReporter.createFadeAnimation keeps its name, so I have to check it exists on the relocated class. The sibling activities carry a couple of int constants at the top of the class, and I add the matching ones here so the screens stay aligned. I still need to look at whatever else imports the old packages, since further files move too.

A test should pin down a few things. With both location permissions denied, a permission request still fires and "Permission requested" is reported. Phone validation accepts a valid international number, rejects an invalid one, and still accepts the India fallback case. Each listener id still triggers the same action as before. The popup still finds its background view and fades it in.